On the order detail screen, each shop's product list draws a white gap between products. When a shop row is scrolled away and back, or the list refreshes, the gaps between products keep getting wider, because each rebind adds to the spacing. The gap should stay a constant 5dp between products no matter how often a row is rebound. The last product should still have no gap after it. This matters because long or frequently refreshed orders end up looking broken.

Right now the bind method for the shop row does several things on every call. It creates a new LinearLayoutManager, sets a new DefaultItemAnimator, builds a white DividerDecoration with a 5dp height and setDrawLastItem(false), and calls addItemDecoration on holder.productRecycler. Decorations accumulate rather than replace, so every rebind of a recycled holder stacks one more 5dp divider. That is the growing gap. Replacing the layout manager and animator on every bind is also wasteful, though harmless.

The cleanest fix is to do this setup once per holder, in the ViewHolder constructor right after productRecycler is found. The layout manager, animator and decoration do not depend on shopBean, so nothing per-item is lost. I could instead remove the existing decorations before adding one in bind, using getItemDecorationCount and removeItemDecorationAt. That keeps the per-bind churn and is easier to get wrong. The constructor needs `context`, which this code uses in bind already, so it is probably the adapter's field; I should confirm it is set before holders are created. The adapter itself still depends on shopBean.getGoods_lists(), so creating and setting OrderDetailProductAdapter stays in bind. I'll add a short comment explaining why setup lives in the constructor. A test should bind the same holder several times and check that productRecycler.getItemDecorationCount() stays at 1.